NotificationItemLambda is hard to read and maintain. It implements an unclear interface with a method named `g`, takes an opaque continuation type, returns an opaque singleton, and routes navigation through a generic `ResultHandler` built with a magic code of 21. It should be a standard flow collector that uses the view model's named event and effect APIs. Scroll behaviour and navigation behaviour should stay the same.

Today the class implements `Id.j_2`, and its `g(Object, kd.e_2)` method switches on `variant`. Variant 0 casts the value to `Number`, builds a `ListScroll` from its int value and calls `dispatch`. Every other variant casts the value to `Destination` and calls `dispatchAndFinish(new ResultHandler(21, destination))`. Both paths return `fd.C_2.a`. What this does is correct, but the names hide it. The object is really a coroutine flow collector, and the number 21 encodes "navigate" in a way nobody can read. I'll implement `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` and return `Unit.INSTANCE`. I'll import `Destination` from the `app.navigation2` package.

On the view model, I'll send the scroll through `onEvent` and send navigation through `sendEffect` with a `NavigateToRoute(destination, null)`. That replaces keeping the coded `ResultHandler`. I still need to confirm that `WallpaperViewModel` exposes `onEvent` and `sendEffect`. I also need to confirm that `NavigateToRoute` exists in this package with that constructor, and that callers collect with this object rather than calling `g`. The cast behaviour stays: a wrong type still throws ClassCastException. A test should check that variant 0 emits a `ListScroll` with the truncated int value. It should also check that any other variant sends a navigate effect carrying the same destination.